The gallery upload test fakes the return from the upload screen by hand. It takes the next activity-for-result that the details screen started and feeds it a RESULT_OK itself, then settles. That bypasses the path the app really takes when the upload screen finishes, so the test could pass while the real hand-back is broken. The test should move on from the finished upload screen the way a user would. The video-row playback check should leave the gallery tests.

Today, after a successful upload, the test checks that the server serves the kept bytes. It then calls shadowOf(details).receiveResult with the intent from getNextStartedActivityForResult, passes Activity.RESULT_OK and null data, calls StartWalk.settle(), and checks that the details screen shows the new caption and "1 / 2". The result code and empty data are chosen by the test, not by the upload activity. Whatever the upload screen actually sets when it finishes is never exercised.

StartWalk is gaining general walking support: result hand-back (it now imports IntentForResult), dialogs, menus and video views. Other tests use StartWalk.follow to reach the next screen. So I want to replace the manual receiveResult and settle with StartWalk.follow(upload, false). It starts from the upload activity and probably delivers its real result to the caller. I would rather reuse that than copy the result plumbing into each test. The final assertion stays as it is. It should still pin down the details screen listing the new caption and the "1 / 2" counter, now reached through the real path.

The aVideoRowPlaysItsVideo test has no link to the gallery. It opens the videos component via DocumentsTest, taps "Opening Keynote Recap" and checks the VideoView URI. Its video coverage probably moves next to StartWalk's new video-view handling, and that still needs a check. With it gone, the VideoView, VideoPlayActivity and QPVideosComponent imports are unused and go too. DocumentsTest is still used elsewhere here, so that import stays.